The share-app screen's view binding takes the title bar container's id, llTitle, from the SMS SDK's resource class. Every other view on the screen uses the app's own ids. So the screen depends on a third-party SDK for one of its own layout ids, and it only works while that SDK ships an id with the same name and value. All view ids on this screen should come from the app's own resources, so that it binds the same views without any link to the SMS SDK. The same clean-up is wanted on the other screens that borrow SDK resource ids.

Right now ShareAppActivity_ViewBinding imports cn.smssdk.gui.R at the top. Because of that, the bare R.id.llTitle in the constructor resolves to the SMS SDK's R. Every other lookup in the constructor spells out com.zendeza.fanli.sxx.R in full: view, ivBack, tvTitle, banner, tvCode, tvCopy, tvCopy2 and tvDownApp. A comment above llTitle even calls out this split. The bindings work, but the title container's lookup rests on an id the app does not own.

The root cause is that one wrong import. Once the short name R means the SDK's class, any id that is not fully qualified silently points into the SDK. That is why everything else had to be written out in full. If the SDK renames or drops llTitle, or its id value stops matching the one in this screen's layout, findRequiredViewAsType will throw at bind time. The screen would then fail to open, even though nothing in the app's own layout changed. It also makes the file harder to read, because you have to check which R each line means.

I could simply qualify llTitle with com.zendeza.fanli.sxx.R like the rest and leave the import alone. But that keeps the trap in place for the next id someone adds. It also leaves a dead dependency on the SDK in a file that has nothing to do with SMS. Instead I will import com.zendeza.fanli.sxx.R, drop the cn.smssdk.gui.R import, and shorten every lookup to R.id.*. That way there is one source for ids, and the explanatory comment about llTitle can go because the split it describes no longer exists. The listener wiring stays as it is: the view2131296752, view2131297546, view2131297547 and view2131297551 fields, the DebouncingOnClickListener instances and the shared onViewClicked dispatch. The only thing that changes is which class the ids are read from.

The edge case to think about is whether the app's R actually has an llTitle entry that matches the view in this screen's layout. The layout is inflated from the app's resources, and the app's tvTitle already resolves, so the app's R very likely carries llTitle too. Still, I should confirm the title bar layout declares that id. If it turns out llTitle was only ever defined in the SDK's resources, the app layout needs to declare it itself, or the build will break. A compile error is the better place to learn that than a runtime bind failure.

The same pattern shows up elsewhere, so this is not a one-file fix. BindPhoneActivity_ViewBinding also imports cn.smssdk.gui.R and borrows llTitle from it. MainActivity_ViewBinding and LimitActivity reach into com.sdk.R for info and time. SetActivity and its binding use the raw literals 2131297835 and 2131297833 where R.id.yonghu and R.id.yinsi belong, in the @OnClick list, the findRequiredView calls and the switch cases. All of these should point at the app's R as well. I should also search the rest of the project for other imports of SDK R classes and for bare numeric ids.

For tests, I want to launch ShareAppActivity against its real layout and check that binding completes without an exception. The check should confirm that llTitle, tvTitle, banner and the four TextViews are non-null and are the expected views. It should also confirm that clicks on ivBack, tvCopy, tvCopy2 and tvDownApp each reach onViewClicked with the right view. A similar smoke test for BindPhoneActivity and SetActivity would make sure the yonghu and yinsi rows still route to the user-agreement and privacy pages.